The list test that checks the highlighted row while scrolling repeats, by hand, the measure-and-layout code that the shared screen helpers already use for a fixed 20000-pixel screen. It also reads each row's title itself. The shared helpers should be able to lay the list out on a screen of any height, and this test should use them. That way layout logic lives in one place and the test stays short.

Today the scrolling test measures the RecyclerView at 1080 wide and two rows high with View.MeasureSpec, calls layout itself, and then, for each child, finds R.id.rowText, casts it to TextView and compares the text to "Kinésithérapie" against whether the row has a background. The shared list(View) helper holds the same measure and layout code with the height fixed at 20000. Rather than copying that code or giving every caller a height, I'll give the helper an overload that takes the height in pixels and have the old one-argument form delegate with 20000. Existing callers then behave exactly as before.

In the test I'll call list(rv, height) on the view the test already has. This probably works because findViewById checks the view's own id first, but it is worth confirming. For the per-row check I'll use the existing titles helper and index the children in parallel. That assumes titles returns them in child order, which still needs a look. The View and TextView imports go away, and List comes in. The assertion itself must stay the same: only the highlighted title has a background after every scroll step, in both directions.